The photo-upload failure tests make S3 uploads fail by rewriting the SDK's regions override file on disk so the hostname points at a dead port, reloading the SDK's region data, and then rewriting the file back. This is fragile: it changes global SDK state and a shared file, and depends on the restore running correctly. I want a simpler, self-contained way to make the test S3 backend refuse uploads temporarily, used by both the dealership and service tests.

Today the dealership upload test calls a static s3Endpoint helper with "127.0.0.1:1". The helper reads the file named by the com.amazonaws.regions.RegionUtils.fileOverride system property, rewrites every Hostname element with a regex, writes the file back and calls RegionUtils.init(). The finally block calls it again with s3.endpoint(). The service activity test borrows the same helper. So a single error case means editing a file on disk and reloading SDK-wide region metadata twice. It couples the tests to the SDK's internals and to that file's XML layout, and anything left half-done leaks into later tests.

The test S3 backend is already reachable as s3. So I would rather have it fail requests itself, through a refusing flag the tests set and clear in a finally block. The SDK keeps its real endpoint, and nothing global is rewritten. That backend probably needs this switch added so that it rejects requests while the flag is on. I still need to check how it reports failure, so that the app takes its error path and shows R.string.error. Once the helper is gone, its imports go too: RegionUtils and the java.nio file and charset classes.

The caller in the service activity test has to switch to the flag in the same step, or it stops compiling. The tests should still check that a refused upload leads to the error toast. Clearing the flag in finally keeps later uploads in the same run working.